The reminder-visibility check in the hospital function list stores its result in a one-letter flag named `r`, which tells the reader nothing. Give it a name that says what it tracks, without changing behaviour. This matches the same clean-up in the other payment screens.

`updateReminderVisibility` walks every position in the adapter and builds each row with `getView(i, null, null)`. It looks up the `mobileService` TextView in that row. If the view's current text colour is `Color.RED`, the method sets a boolean and breaks out of the loop. After the loop, that boolean decides whether to show `reminderTextView` when `SessionInfo` reports the user is not logged in. The boolean is called `r`. That name hides its meaning: "some row has a red item". The reader has to trace the loop to find that out.

I'm renaming it to `hasRedItem` and leaving everything else alone. That includes the null checks on the view and the text view, the early break, and the login branch. It is a pure local rename, so nothing outside the method refers to it and nothing else in this file needs to change. A test only needs to confirm the behaviour is unchanged. With a red row and no login, the reminder becomes visible. With no red rows, the not-logged-in branch is skipped.